In the SearchHistory class, both `addCommunityKeyword` and `addTankKeyword` name their parameter `str`. The name says nothing about what the value is. The Chinese comment above them shows they take a search keyword, but the signature does not. I want clearer parameter naming so callers and IDE hints show what is expected. Behaviour must stay exactly as it is now.

Both methods do the same thing. If the argument is null or empty, they return false. They read the stored history through `getCommunityHistory` or `getTankHistory`. If that history already starts with the argument followed by a comma, they return false. Otherwise they put the argument in front of "," plus the old history, write the result to `AppContext2.Cache` under "community_search_history" or "tank_search_history", and return true. The only problem is readability. `str` is generic, while the comment says these are keywords that get prepended. So I rename the parameter to `keyword` in both methods and update every use inside their bodies.

I am deliberately not pulling the two near-identical bodies into a shared helper, and I am not changing any logic. That keeps this a pure rename that is easy to review. One odd spot is how a null history is concatenated. It is a separate concern, worth a look later, and this work leaves it untouched. Parameter names in Java do not affect call sites, so no caller needs to change. Tests should still cover the existing contract: null or empty input returns false, a keyword already at the front is not re-added, and a new keyword is prepended and returns true.